Robolectric unit tests across several modules leave the ARouter singleton initialised once a test finishes. Its state probably carries over into later tests in the same JVM, which makes them flaky or order-dependent. Every such test class should leave ARouter torn down, so each test starts clean.

ExtensionTest runs under RobolectricTestRunner and builds a FragmentActivity with Robolectric.buildActivity(...).setup() for each test. It never resets ARouter. If something brings the ARouter singleton up during the test, probably the application's startup, that instance and its registered routes outlive the test. Robolectric creates a fresh application for each test, but it does not reset a static singleton like ARouter.getInstance(). A later test may then see stale state tied to a dead context.

The fix is an @After method in ExtensionTest that calls ARouter.getInstance().destroy(). I'll do the same in the other Robolectric test classes: RectUtilsTest, DecodeUtilsTest, BitmapUtilsTest, the binding tests, AllowPermissionUseCaseTest and PvsEditViewTest. PhotoHandleActivityTest already has an @After that destroys its activity controller, so I'll add the call there instead of adding a second method.

A shared base class or JUnit rule would remove the repetition. A small per-class method is more explicit and leaves each class's runner and annotations as they are. I still need to check that destroy() is harmless when ARouter was never initialised in a given test. The thing to pin down is that these suites pass both in isolation and when run together in any order.